The static accessor on WeShopPersonalCenterView that hands out the view's Context is named getContextOf. The name is vague: it does not say which context comes back. Many helper tasks and adapters call it to load strings, build adapters and make API calls. The accessor should carry a clearer name that says it returns the hosting context, and every caller should use that name. Behaviour must not change.

PersonalCenterProfileApplyTask calls WeShopPersonalCenterView.getContextOf(loadTask.view) twice. It uses the result to fetch R.string.personal_points, where it fills in the Points value, and R.string.total_count_label. Other classes use the same accessor in the same way. The reload, main, orders, evaluations and pictures apply tasks use it for resources and adapter construction. DrawerSlideTask passes it to BitmapUtil.dipToPx, and the load tasks pass it to ApiClient. I want to rename the accessor to getHostContext so the name says it returns the context hosting the view.

I am doing a plain rename rather than keeping getContextOf as a deprecated alias, so only one name stays in use. That means every call site has to move in the same change, or the build breaks. After the rename, a search for getContextOf should find nothing. The accessor in WeShopPersonalCenterView itself still needs a look so its declaration gets renamed as well. No test covers a rename directly. Compiling the project, and a quick check that the points and sign-in labels still show the same text, should confirm nothing changed.